The status bar icon colour switching exists in two places: this utility and the home-screen StatusBarUtil each have their own logic. Callers of ChangedStausColor should get the same light/dark icon behaviour as the home screen, from one shared implementation that is kept and fixed in one place.

Right now changStatusIconCollor returns early below Android M. Otherwise it reads the decor view's system UI visibility, sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on the dark flag, and writes the flags back. StatusBarUtil in the home activity package probably has a method of the same name doing much the same work, so the two can drift apart. I'll keep the public signature here so existing callers don't change, and make the body a call to StatusBarUtil.changStatusIconCollor(activity, dark). I prefer this to deleting the method and moving every caller, because that touches many more files.

After that, the View import isn't needed, but Build, Window, WindowManager and Color probably still are for the status bar colour method. I still need to check how StatusBarUtil handles API levels below M, and whether it does anything beyond the light-status-bar flag, since that is now the behaviour callers get. A test should check that dark=true sets the light-status-bar flag and dark=false clears it on Android 6+, and that nothing breaks on older versions.